The static field that holds the object used to play sound effects is named as if it loads resources, and the static flag that means "the pause screen is up" is named like a debug switch. Both names mislead anyone reading the sound calls in Skill and the screens, or the pause handling in the view. I want the names to say what these things are, with no change to which sounds play or when.

Right now Skill and the other callers play effects through GameScreen.resourceLoader.playSound with fixed indices. Skill uses 9 for the big-hit shake, 0, 4 or 7 for the attack by mode, and 8 when action 2 is on frame 1. The field is only ever used to play sounds, so its name suggests resource loading it never does here. The same applies to GameScreen.debugMode. The view's surfaceDestroyed sets it, draw uses it to show the pause text, and an ACTION_UP touch clears it. That is pause state, not debugging. I'll rename the field to soundPlayer and the flag to pauseScreenShown. I won't wrap the field in a helper or change how it is called, because a plain rename keeps every call site one-for-one and the change stays mechanical.

Every reference has to move together. That means the declaration in GameScreen and the uses in Skill, MapScreen, HeroSelectScreen, ShopScreen and GameView, plus any other users the compiler reports. All sound indices and their conditions stay exactly as they are. In GameView's resume path, the null check still comes after the first unguarded playSound(11) call. I'm not changing that ordering here. There is no behavior to test beyond compilation. A quick manual check is enough: a hit in each mode still plays its sound, and leaving the surface and then tapping still resumes from the pause screen.